Editing a hand-entered product has several faults. When images are deleted and the product is saved without a new upload, the save probably still sends the old image keys. Opening the video editor puts a null or duplicate entry into the image list. Deleting images in a row removes the wrong ones. A failed image upload retries endlessly, and a second upload does not start from the first file. The mall stock ends up in the status field, and the unit line reads wrongly. Edits should save exactly what the user sees on screen.

The screen keeps a MediaResources list that drives the image strip, and a separate storeGoods object that is sent on save or passed to the video editor. When the goods detail arrives, storeGoods is replaced, but MediaResources is never pointed at its media list. So the strip, deletions and the saved data can drift apart. I will assign MediaResources from storeGoods.getMediaResources() right after the response. It then becomes the same list that initViewData strips the video from.

That stripping loop has its own bug. It removes index m and moves on, so the element that slides into slot m is never checked. Two video entries in a row would leave one behind. Stepping m back after the remove fixes it. On save with no new upload, the code falls back to PicParams, which was built from the images at load time. After deletions it is stale. I will put MediaResources on storeGoods and, when the list is not empty, clear imagePath and rerun initPicParamsData so the keys match what is left. If PicParams still comes out empty, the existing fallback to oldImageParams still applies. Whether that fallback is right after the user deletes every image still needs a look.

The video branch adds videoMediaResource straight into MediaResources before handing storeGoods over. That changes the live list. If there is no video it inserts null, and each trip to the video screen can add the entry again. I could remove the entry again when the user comes back. Instead I will build a copy of the list, add the video only when it is non-null, and give the copy to storeGoods. MediaResources stays untouched, and nothing has to be undone.

Deleting from the server-image strip removes only the tapped view. Every remaining view keeps the deleteIndex it got when the strip was built. After one delete the indexes of the views after it point one slot too far, and the past-the-end branch silently removes the last entry. I considered recomputing indexes on each tap. Rebuilding the strip from MediaResources after each delete is simpler and keeps indexes matched to positions. The Javadoc should say so. The single-icon variant removes the last entry when deleteIndex is past the end, which crashes on an empty list. I will guard that with a size check.

For uploads, UploadPic2 walks files using the field index, which is never reset. A second batch would start where the last one stopped, so I will set it to zero before the first call. The onFailure handler calls UploadPic2 again at once, so a lasting network error retries without end. I will drop that call and leave the error logging in place. Failure then needs some visible handling for the user, which is worth checking. There are two display fixes as well. The mall stock belongs in setStock, not in status as a string. After returning from the unit screen, the line should read pieces, piece name, slash, then the unit name.

Tests should pin down several cases. Deleting two images one after another removes exactly those two, and saving without an upload sends only the remaining keys. Opening the video editor with no video puts no null in the list, and repeat visits do not grow it. Two video entries in a row are both stripped. A failed upload does not call itself again, and a second upload starts at the first file. The stock field holds the mall stock.